The loader that reads a File into a ByteBuffer doesn't build against Glide's model-loading API. The types it relies on don't resolve, and its factory doesn't meet Glide's full factory contract. It needs to compile and register with Glide so files load as ByteBuffers.

ByteBufferFileLoader already declares that it implements ModelLoader<File, ByteBuffer>, and its nested Factory's build(MultiModelLoaderFactory) returns a new ByteBufferFileLoader. But ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported from com.bumptech.glide.load.model. Options and ObjectKey, which buildLoadData and the cache key probably use, are also not imported. So none of them resolve here. Glide's ModelLoaderFactory also declares teardown(), which the factory does not implement.

I'll import the real Glide types and add a teardown() that does nothing. The factory holds no resources, and each loader it builds is stateless, so there is nothing to release. I could instead declare local loader interfaces, but the encoder is moving to Glide's Encoder and Options at the same time, so using Glide's own types everywhere keeps things consistent. Registration code elsewhere probably needs a look too. A test should append the Factory for File to ByteBuffer on Glide's registry, load a real file, and check that the ByteBuffer matches the file's bytes.